The workspace screens need two things from the record repository that it can't give today: the records for a single local day, in the form the timeline lists them, and total minutes recorded per day across a date range for the week and statistics views. Right now each caller would have to page through records and add up durations by hand.

RecordRepository already has getRecords, which takes a from and to date, a page size, a page number and a flag, and returns a page with a records list. The new workspace code expects ApiResponse-wrapped results. Rather than add new endpoints, I can build both reads on getRecords. For one day I pass the same date as from and to, ask for 500 rows on page 1, and wrap the records in ApiResponse(data = ...). For a range I fetch the same way, group the records by the first ten characters of startTime (the yyyy-MM-dd part), and add up duration, which I treat as seconds, divided by 60. Then I truncate to whole minutes in a new DayRangeStat(date, totalDuration) model.

There are some edge cases. A record with a null startTime falls into an empty-string group. A null duration counts as zero. A record that crosses midnight counts entirely toward its start day. Days with no records get no entry at all, so callers have to fill in the gaps. The 500-row single page quietly drops anything past that limit. Tests should check the grouping key, the conversion from seconds to minutes and the truncation, and how null fields are handled.